The periodic QR code cleanup deletes codes that are still valid. It removes any stored code whose validity began more than 15 minutes ago, even if the code has not expired yet. Another user's offline code issued 20 minutes ago with 40 minutes left should survive a replenishment run. Today it disappears.

Right now pruneExpiredQrCodes builds a cutoff from Date().addMinutes(-15).time. It then runs "DELETE FROM qrcode WHERE validFrom < $time". The column is wrong. validFrom says when a code started being valid, not whether it is still valid. Any code issued more than 15 minutes ago is wiped, whatever its validTo. That destroys live codes, including other users' offline ones. The fix is to compare validTo against the same cutoff, so only rows whose expiry lies more than 15 minutes in the past are deleted. I keep the 15-minute grace and the count messages posted before and after. The KDoc and the inline comment should say "expired" rather than talk about validFrom.

A test should pin down the reported case. It inserts a code for another user, valid from 20 minutes ago and valid for 40 more, then lets replenishment run and asserts that exactly one row remains for that user. It would also help to check that a code which expired well before the cutoff is still removed. The boundary is strict: a validTo exactly at the cutoff is kept.